On the add-issue form, the description-audio listener should work directly with the fragment instance and its view model, not through static helpers on AddIssueFragment. When playback starts, it should cancel the fragment's pending load and tell the view model to refresh the audio UI. The audio list should still reach the view model as a copy.

Right now the listener's onPlay calls AddIssueFragment.onAudioPlayStarted and then getViewModel(...).updateAudioPlaying(true). onAudioListChanged calls getViewModel(...).updateAudioList with a toMutableList copy. The controller is being rebuilt to expose a public `fragment`, and the sibling listeners (memo audio, photo, score, audio-to-text) are moving to `controller.fragment.viewModel` methods. This one should match them rather than keep its own static path. So onPlay becomes `controller.fragment.cancelLoadRequest()` followed by `viewModel.setNeedNotifyAudioUI(true)`, in that order. That keeps the existing KDoc's rule that the fragment is told before the view model. onAudioListChanged becomes `viewModel.setAudioInfoList`.

I still need to confirm that the fragment has cancelLoadRequest and an accessible viewModel, and that the view model has both setters. The memo listener uses cancelSaveRequest for its side, so I should make sure I am not mixing up the two. The copy has to stay so the view model never holds the row's own list. A test should check that the cancel happens before the flag is set to true, and that the list passed on equals the input but is not the same instance.